The device-info header is inert. Assigning a device to it updates nothing on screen: the device name, device number and device type fields stay empty, and anything the user types into the name or number fields never reaches the device object. The header should show the current device's name, number and type name whenever a device is set or replaced. The name and number fields should be editable, with edits written straight back to the device. The type name stays read-only. Without this, users cannot see or rename the device they are adding or viewing.

Today the binding for the device-info header only tracks the root LinearLayout and three views with ids: bing_record_item, pic_gridLayout and record_list_item, mapped to slots 1 to 3 out of 4. setDevice just stores mDevice. It does not mark anything dirty, fire notifyPropertyChanged or request a rebind, and executeBindings clears the dirty flags and then does nothing. So even once the layout's two EditTexts and one TextView refer to device.name, device.number and device.typeName, nothing ever pushes values into them or reads values out of them. That is the whole cause of the empty, one-way-dead header.

I'll make the three new views bound views. mboundView1 and mboundView2 are EditTexts and mboundView3 is a TextView, occupying slots 1 to 3. That pushes the id'd views to 4, 5 and 6 and grows the bindings array to 7. The super constructor still receives a LinearLayout, a GridLayout and a LinearLayout in the same order, just from the new indices, so the base class's public fields keep their types. Each bound view gets setTag(null), as mboundView0 already does.

setDevice now sets dirty bit 0x1, notifies property id 2 (probably the device id in the generated BR class, worth a look) and calls requestRebind. In executeBindings I read name, number and typeName only when device is non-null and the 0x5 mask is dirty, then set all three texts. A separate bit, 0x4, attaches the text watchers. It is probably set by invalidateAll, which the constructor calls, so the watchers go on once at startup and are not re-added on every device change. I can't confirm what invalidateAll writes from this spot, so I need to check that it includes 0x4. Otherwise the watchers never attach.

For the write-back I want real two-way binding on the name and number, not an onTextChanged callback in the fragment. That keeps the UniDevice instance as the single source of truth. Each inverse listener reads the text with TextViewBindingAdapter.getTextString, copies mDevice into a local for thread safety, and calls setName or setNumber only if that local is non-null. The type name gets no inverse listener because it is display-only. This depends on UniDevice having setName and setNumber, plus getters for all three fields, which I should confirm on the bean.

Edge cases. With a null device, all three texts are set to null, so the fields clear instead of showing stale values, and typing then changes nothing instead of throwing. Writing back and then rebinding could loop or move the cursor. I'm relying on TextViewBindingAdapter.setText skipping an unchanged value, and since setName does not notify, typing should not trigger a rebind anyway. Swapping one device for another should fully replace the displayed values. Other layouts in the app, such as the register, edit-main-info and record-voice views, get the same kind of treatment, so their id slots shift too. Anything that indexes those views by position rather than by id would need a look.

A test should set a device and execute pending bindings, then assert all three texts. It should type into each EditText and assert that the device's name and number change. It should set null and confirm the fields clear without a crash. It should also replace the device and confirm that the new values appear and that edits go to the new instance, not the old one.